The photo gallery screens load images through a library whose classes, methods and options have opaque one-letter names (com.b.a.b.f, d_2, e_2, builder fields a through f, a method called a). Nobody can tell which field is the stub image, which is the failure image, or which flag turns on memory caching. The code should use the Universal Image Loader's own readable ImageLoader and DisplayImageOptions API, with every screen keeping exactly the placeholders and caching it has today.

Right now this gallery activity gets a singleton from com.b.a.b.f.a(). It fills a com.b.a.b.e_2 builder by writing fields a, b and c with the placeholder chosen by TordenoUtils.notAvailableStringId(type), sets d and e to true, and calls builder.a() to get a d_2 options object. For each photo it calls imageLoader.a("", iv, displayOptions). The names say nothing about what they do. I have to work out the meaning from how they are used before I can switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage.

The safest way is to derive one mapping and apply it the same way in every file. The three int fields always get the same drawable, so they are the stub, empty-URI and on-fail images. Reading this class, GalleryGridAdapter, the two big-size activities and PhotoFragment side by side, I take d as resetViewBeforeLoading, e as cacheInMemory, and f (used only in PhotoFragment) as cacheOnDisc. The big-size screens set e to false, so they must keep cacheInMemory(false). The overloaded a() call splits into two methods. Where an ImageView is passed it becomes displayImage. Where only a listener is passed, as in the big-size activities, it becomes loadImage. I would rather call the named builder methods than build the options some other way. That keeps one line per old field and makes the mapping easy to review.

Here the URL passed is the empty string, so the empty-URI image, which is the same placeholder, is what gets shown. That behavior does not change. The loader's global configuration and the library dependency probably live in files I am not touching here, and they still need a look. A test should check that the built options carry the placeholder for stub, empty-URI and failure, with reset-before-loading and in-memory caching on. It should also check that displayImage is called with the ImageView.